FormItem is hard to read and maintain. Its constructor, paint, paintBox, text and keyPressed use placeholder names such as paramInt1, paramString2, paramBoolean, i and j, so you cannot tell which argument is the x position, which is the width, or which string is the label and which is the text in the box. The sibling form classes have the same problem. I want every parameter and local in these methods to carry a name that says what it holds. Behaviour must not change, because forms, gauges and link buttons have to keep working exactly as they do now.

FormItem is small but awkward to follow. The constructor stores a kind, a label and a value. paint picks the rendering by kind: a plain wrapped line through MainCanvas.drawText for LABEL, a bracketed box for LINK, and a labelled box for everything else. paintBox draws an optional label line, then a rectangle one font height plus 4 tall, with the text inset by 3 and 2. It returns the label height plus the box height plus 2. text() turns a GAUGE value into "< ", ten '|' or '.' marks and " > level". keyPressed moves a gauge within 0 to 10, or submits the form when a LINK whose trimmed label equals the form's rightLabel gets KEY_FIRE. None of this is visible from the signatures, because every argument is paramSomething with a number suffix.

The cause is only naming. Callers cannot tell whether the third int of paint is the width or the y position without reading the body. In paintBox two strings sit side by side with no hint of which is the label and which is the boxed text. So I will rename the parameters by role: g, font, x, y, width, selected, label, text, keyCode, and form. I will also rename the locals: labelHeight, boxHeight, bars and level. I will keep every expression, constant and branch as it is, so the result is a pure rename. I am not tempted to restructure paint, for example by moving the kind dispatch into subclasses as CheckItem does. That would mix a behaviour change into what should be a reviewable rename.

Shadowing is the edge case I need to watch. In the constructor the new parameters label and value share their names with fields, so the assignments must keep the this. prefix, which they already do. paintBox is subtler. Its parameter label hides the field label, and inside paintBox I want the parameter, because paint passes null for LINK items and this.label for the others. After the rename, every use inside paintBox must still mean the argument. paint, where no parameter is named label, keeps referring to this.label explicitly.

In text() I rename the loop counter to i and the parsed value to level. I must keep the comparison i < level and the count of 10 so that the gauge string is identical. In keyPressed the bounds checks level > 0 and level < 10 stay as they are.

The same treatment goes to the classes that share these signatures. CheckItem overrides paint and keyPressed, so its names should match the base class. FormScreen builds these items through addLinkButton, addLabel, addGauge and addCheckbox. MainCanvas.drawText is what paintBox calls for its label line. Javadoc that refers to the old names, such as the drawText comment about paramInt3 and paramBoolean and FormScreen's notes on paramString2 and paramInt, has to be rewritten to name the new parameters, or it will point at names that no longer exist. I should also probably check any other subclasses of FormItem, such as TextItem, for the same pattern.

Because nothing is meant to change, tests should pin down the current behaviour. They should check that text() for a GAUGE value of 3 gives three bars, seven dots and the trailing level. They should check that keyPressed clamps at 0 and 10, and that paintBox with a null Graphics returns labelHeight + font height + 4 + 2 and draws nothing. A LINK with an empty or null label should measure only the box. A LINK whose label matches rightLabel should still call submit on KEY_FIRE.